The order pool services each declare a local failure map named `faildStepInstanceHashMap`, which is a misspelling. It makes the code harder to read and to search. The variable should be spelled correctly in every service that declares it, with behaviour left exactly as it is.

In ForceCheckInAssignmentsService.executeOperation, the local HashMap `faildStepInstanceHashMap` collects per-step-instance check-in failures. First the ID list is widened to whole synch groups. The map is then passed to TaskManager's checkInList with the last flag true, and afterwards to analyzeOutput. The method always returns ErrorCode.successCN.

The misspelling is the same in the other order pool services. The check-in and check-out services, the two reassign services, CheckOutAndActivateAssignmentsService and ResendActivityService all use it. I want one consistent name across all of them, `failedStepInstanceHashMap`. Fixing only this file would leave the codebase inconsistent.

Because the variable is a local, renaming it touches nothing outside each method. Call arguments, the flags, the synch-group expansion and the return value all stay the same. No new test is needed. The existing tests should still pass and the code should compile.